On the story video screen, choosing settings in the settings popup and saving them needs to be covered by a test. After the user picks background music, a speed rate of 1.5 and a pitch of -2 and saves, the screen should keep those values and show the chosen track's name on the BGM label. Without a test, a regression here could go unnoticed.

The story screen opens its settings popup when llSetting is tapped. On save, the popup reports the chosen music, dub, speed and pitch back through what the test's comment calls SettingsSelectedCallback. The screen probably stores speedRate and pitch as strings and updates tvBgm. No test checks that round trip. I also can't tell for certain whether the popup ends up in the activity's own view tree or in a dialog window. So the test searches both screen.window.decorView and the latest ShadowDialog's decor view. It walks ViewGroups recursively and waits until a CreateStoryVideoPopup appears.

I call the popup's confirm directly instead of tapping through its inner controls. That keeps the test focused on the save path and not on the layout inside the popup. The test picks the last entry of musicConfig.music, so the choice is clearly not a default. It passes the screen's current selectedDub and a null third argument, with speed 1.5 and pitch -2. The assertions pin down the exact string forms "1.5" and "-2", and that tvBgm shows music.name. Tests in sibling feature screens get similar small additions.